The cart tab bar can crash with a NullPointerException when the selection changes or is cleared after the tab views have been removed or rebuilt, because the remembered selected index no longer matches an existing child. Changing or clearing the selection should simply carry on without crashing in that situation.

In both branches that move away from the current selection, CartTabBar looks up the previously selected tab with getChildAt(this.selectedIndex), casts it to CartTabItemView and calls applyState(STATE_NORMAL) on it. The only guard is selectedIndex != NO_SELECTION. If the children were removed or replaced while selectedIndex kept its old value, getChildAt returns null for an out-of-range index, and the call throws. That probably happens when tabs are rebuilt without clearing the selection first.

The smallest fix is to skip the visual reset when the view is null. The rest of each branch still runs: lastSelected and selectedIndex are updated as before, so the bookkeeping stays the same. Another option would be to reset selectedIndex wherever children get removed. That spreads into code I'd still need to check, so I'm leaving it alone for now. A test should set a selection, remove all tabs, then select a new position and also deselect, and assert that neither call throws and that selectedIndex and lastSelected end up as expected.